The custom text views and button-like views read their XML attributes by hard-coded numeric positions in their styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, each read silently picks up the wrong value, such as a color read as a boolean. The reads should stay correct no matter how the styleable attributes are ordered, across every custom view that reads them.

In MyOtherTexView the constructor obtains R.styleable.MyButton and then calls getColor, getResourceId and getBoolean with literal indices 3, 7, 6, 0, 2, 1 and 8. The comment above them admits that reordering the styleable changes what each read returns. The indices only work while they happen to match the order of the generated array. MyTextView, MyImageButton, MySTextView and MineItemTextView have the same fragile pattern. The generated R.styleable.MyButton_default_color-style constants give each attribute's index by name, so using them removes the coupling entirely. I prefer that over keeping the literals with a stronger warning comment, or over reordering attributes to match.

Once the names are used, the warning comments are obsolete and can go. In MineItemTextView I keep the part about only the constructor reading the attributes. The defaults (0xff6ba800, 0xffffffff, 0x66ffffff and the drawables) must stay exactly as they are. The index-to-name mapping has to be checked against what each literal read today, for example 8 is textview_unenable and 3 is default_color. A test should inflate each view with every attribute set and assert that each field gets its own attribute's value, then repeat with none set and check the defaults.